The document recalculation worker only reads the header and item tables from the screen. It also needs the document's attachments, the receivable/payable financial entries and the referenced documents, so that recalculating a document can take those related records into account.

Right now the worker's setup grabs the current query datasets for fat_docto_c and fat_docto_i by looking up each KawDbTable in the swix component tree and calling getCurrentQDS. It then takes the item row count once as longTask, which drives the log total and the progress bar maximum. Nothing gives the worker access to the attachment table, financ_rp or fat_docto_ref, so any recalculation logic that must touch those records has no handle on them.

I'll follow the same lookup pattern and keep three more fields: qdsFatDoctoCAnexos, qdsFinancRP and qdsDoctoRef. They are filled from the screen's current datasets rather than from fresh queries, so they stay in step with what the user is editing. If any of those ids is missing from the swix layout, find returns null and the cast-and-call throws. So I need to confirm every screen that starts this worker declares the three tables. The fields must also be declared in the class. A test should check that all five datasets are present after setup and that longTask still matches the item count.